In PermissionUtils, the three methods that return a HasPermOrgResult each store the result of PermissionServiceHelper.getAllPermOrgs in a local variable only to return it on the next line. Static analysis flags this pattern. The methods should return the result directly, with behaviour unchanged, so the class reads more simply and stops drawing warnings.

Right now, each of these three methods works out a userId. In the first one it is the passed userId, or, if that is empty, the one from RequestContext. In the other two it always comes from RequestContext. The method then calls PermissionServiceHelper.getAllPermOrgs with the user id, appid, entity id and perm. It assigns the result to a local hasPermOrgResult, follows that with a blank line, and returns the local. The variable does nothing and is never logged or checked, so it is pure noise. The same cleanup is going into other utility classes, and this is the PermissionUtils share of it.

I'll replace each assign-then-return with a direct return of the helper call. I'm keeping the argument order and the userId logic exactly as they are, since only the temporary goes away. Nothing else in the file should need touching, and callers see no difference. A test only has to pin down that each overload still hands back whatever getAllPermOrgs returns for the resolved userId. That includes the fallback to the RequestContext user when the first method gets an empty userId.